The movies and rewards screens test opens each screen on the app's own graph after start-up, but what it checks does not match what a user sees. The remote configuration is never loaded. Screens get only one second of main-looper time, so their first loads, which run on background threads, have not finished. Compose content is rendered outside the app theme. After the first test in a run, Compose screens stop recomposing when their state changes. The test should show each screen as the app really shows it, loaded or failed, in every test of the run.

Right now the `@Before` pauses Robolectric's Choreographer and gives it a 16 ms frame delay. It hands Firebase's session service a messenger, settles the main looper for a second, and marks start-up complete through `lazyAppStateStore`. Every helper, whether `open`, `host` or `compose`, settles once for a second after setup. `compose` calls `setContent { content() }` with no theme around it. So a screen is asserted on after that single one-second idle, before anything fetched off the main thread has come back.

Real start-up also loads the remote configuration. Several screens, and apparently the Development environment URLs, read values from it. The other files suggest Development now points at a local backend built from `AppConfig.localBackendUrl`. So I call `configurationLoaded(app as MeerkatMoviesApplication)` after `markComplete()`, the same order the app follows. I still need to check that this helper does not start anything that would outlive the test.

First loads run on background threads, so idling the looper alone is not enough. The fix has to let real time pass, so those threads can finish, and then drain the looper so their results get posted and drawn. A `loaded()` helper that sleeps 200 ms and then settles, five times over, gives real time about a second and the looper five seconds of movement. Because the results can arrive in stages, alternating the two works better than one long sleep. Showtimes, for example, now shows an error screen with a try-again button when its load fails, so "loaded" must also cover the case where the backend refuses. All three helpers switch to `loaded()`. The start-up path keeps a plain `settle()`, since nothing there waits on background work.

The harder problem is Compose itself. `AndroidUiDispatcher.Main` is a process-wide lazy value that holds the Choreographer of whichever thread first touches it. Robolectric creates a new Choreographer for each test, so from the second test on the dispatcher posts frame callbacks to a dead instance that never fires. Worse, its `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags can be left set to true, which means it never schedules again. Recomposition then stalls. Forking a JVM per test would avoid this but is slow. Driving frames by hand would not help either, because the dispatcher's callbacks sit on the wrong instance. So I reach in by reflection. I set the `choreographer` field on both the dispatcher and its `frameClock` to `Choreographer.getInstance()`, and I reset both scheduled flags to false. This has to happen after `setPaused(true)`, so the instance is the current one, and before anything composes. The field names are internal and could change with a Compose upgrade. A failing reflection lookup would at least fail loudly rather than hang.

`compose` wraps content in `AppTheme`, because the home screen shows its entries inside the theme. Text colours, typography and anything resolved from `MaterialTheme` then match what users see. The KDoc notes on setup, the helper and `compose` should say why each step is there.

A test should pin down a few things. Each screen shows its loaded content, or its error state, rather than a loading placeholder. Themed composables render. Most importantly, a Compose screen that changes state recomposes in a test that is not the first in the class, so the rebinding really works when tests run in any order.